The "never show again" dialog still builds on the old dialog base in app.session and takes a ConfirmDialog.ActionListener. The other dialogs are moving to the app.base BaseFragment base and the OkListener callback. The dialog should work the same as before on the unified base: it shows once, honours the stored never-show preference, and reports confirmation through the shared OK callback.

NeverShowDialogFragment currently extends BaseBindingDialogFragment and overrides createBinding to inflate ProfileCardBinding. Its companion showIfNeeded reads the never-show key from PreferenceHelper. If the key is set it returns false without showing anything. Otherwise it calls show(activity) and returns true. The sibling dialogs, such as ActionDialog, PolicyDialogFragment, OptionPickerFragment, InfoDialogFragment, PromoDialog and ShareDialog, are all moving onto app.base.BaseFragment. ActionDialog now takes ConfirmDialog.OkListener. Leaving this one class on the old base would keep that old base alive for a single caller.

I plan to switch the superclass to BaseFragment<ProfileCardBinding> and rename the override to inflateBinding. The constructor parameter and showIfNeeded both change to ConfirmDialog.OkListener. Presenting the fragment goes through showAsDialog(activity), which is probably what BaseFragment uses to host itself in a dialog. The preference check and the true/false return stay the same. The body still calls the listener through the old callback name. If that is onAction, it has to become onOk, and that needs a look. Every caller of showIfNeeded has to pass an OkListener now. A test should cover two things. First, with the flag stored, showIfNeeded returns false and shows nothing. Second, without it, the dialog appears and confirming reaches the listener.